When the countdown is restarted while an earlier timer is still scheduled, the old timer keeps ticking beside the new one. Both decrement and post the shared value, so the count skips numbers or finishes early. Only the most recent start should drive the countdown.

Each call to start() builds a fresh Timer, sets isRunning, resets currentValue to initValue and schedules a task that does `currentValue--` and posts the value from before the decrement. The isRunning check only blocks a second start while a run is active. Once isRunning goes false, probably through a stop or reset path that I still need to check, a new start can happen while the previous Timer is still alive. Its task then works on the same currentValue as the new one, and the posted sequence is corrupted. The class keeps no handle to the timer it started, so nothing can tell the two apart.

I will store the active timer in a volatile `currentTimer` field, set it in start(), and have each tick compare its own timer with that field. A stale timer cancels itself and returns before touching shared state. I am not relying only on cancelling the old timer from start() or stop(), because a tick already running could still slip through. A test should restart while a run is in progress and assert that the posted values count down from initValue one at a time with no duplicates or skips.